The money rules tests leave three recharge and flow-bank behaviours unchecked.

First, adding a sub-account on the experience-account screen should show the chosen pack's flow for the added number, and after saving, the recharge screen should report one sub-account. Second, picking a contact for the recharge number should fill in the number and then show the matching user's nickname. Third, the financial product list opened from the flow bank should list the products without a total-flow figure.

Separately, the flow-remind logout test tracks its dialogs clumsily and should wait for the confirmation dialog it actually uses. These paths handle money and other people's accounts, so they need guarding.

All three flows start from screens the suite already drives, RechargeActivity and FlowBankActivity, but nothing follows them past the first screen. The shared base class now has a packs helper that finds the FlowPackageFragment's list and waits for both packs to load, so choosing a pack is a single call. The first test can build on it: choose the pack at position 1 and tap view_experienceAccountRec, which should open RechargeExperienceAccountActivity.

On that screen, tapping "Add account" opens a framework android.app.AlertDialog, not the androidx one. Its custom area holds an EditText as the first child. I type the second account's number, confirm, and wait until tv_main_flow reads "1800M". After "Save", Robolectric will not pass the result back to the recharge screen by itself. So I hand the sub-screen's result intent to shadowOf(recharge).receiveResult with RESULT_OK, then assert tv_sub_account reads "1个". This checks that the sub-account count actually reaches the recharge screen, not just that the sub-screen looked right.

For the contact test, the picker button has no id I want to rely on. I take the sibling right after ed_number in its parent, the same pattern the suite uses for the payment radio next to cb_wx. That should open ContactActivity. I won't read the device address book. Instead I build a ContactModel holding the friend's name and a single phone, and start ContactDetailActivity from the contacts screen with request code 1, which is probably how the real list opens it. Tapping the first row should close the contacts screen, so I wait for it to finish. The number should land in ed_number straight away. The nickname in textView2 probably comes from a server lookup, so I wait on it rather than assert it at once. The friend's account is seeded with userNick "Friend" so that lookup has something to return.

The product-list test opens FlowBankActivity and waits for tv_detail to exist, since it seems to appear only after loading. Clicking it should open FinancialProductListActivity. I wait for its recyclerview to hold two items, then assert tv_total_flow is absent. Checking that the id does not exist, rather than that it is hidden, pins the intent that this list has no totals at all.

In the flow-remind logout test, I kept an unused FlowRemindActivity and a Dialog reference only so I could wait until the latest dialog was a different one. That identity check passes for any newer dialog. The next line, though, casts to android.app.AlertDialog and clicks its positive button. The quota prompt is the androidx AlertDialog, so waiting for the latest dialog to be an android.app.AlertDialog ties the wait to exactly what the cast needs. With that change, the activity reference and the Dialog import can go.

The imports have to follow: Activity for RESULT_OK, View for the sibling lookup, Robolectric's shadowOf, and the contact, detail, product-list and experience-account classes. Each new test signs in with its own fresh number, continuing the numbering from 13900000038, so server records from other tests cannot leak in.